The cart screen misbehaves when the user leaves it and comes back. Each visit starts watching the user's cart again without ever stopping the earlier watch, so old watchers keep firing for a view that no longer exists. Product-info lookups that are still in flight also land after the view is gone. On top of that, a cart entry whose alert price is saved as a decimal rather than a whole number crashes the screen. The cart should react exactly once per change, stop all work when its view goes away, and accept any numeric alert price.

Today onCreateView in CartFragment attaches an anonymous ValueEventListener to user_carts under the current uid and discards both the reference and the listener. Nothing ever detaches it. A fragment on the back stack keeps its instance while its view is destroyed and recreated, so every return to the cart adds one more listener. The stale ones still clear cart, call notifyDataSetChanged on the adapter and start product lookups. cartVersion drops product answers meant for an older cart, but it can't stop a listener from running after its view is gone. The Volley requests from getProductInfo are never cancelled either, so their callbacks can arrive after the view has been torn down.

I'll keep the DatabaseReference and the listener returned by addValueEventListener in fields, and detach the listener in onDestroyView. onCreateView is where it gets attached, so the view lifecycle is the right pairing; onDestroy would be too late for a back-stacked fragment. For the network side, I'll tag each request with the fragment and call cancelAll(this) on the VolleyController's queue in the same method. The other fragments and ProductActivity are getting the same treatment, so the pattern stays consistent.

There are a few edge cases. When no user is signed in, nothing is attached and cartListener stays null, so the removal has to be guarded. getContext() in onDestroyView should still be valid, because the fragment is attached at that point.

The cast is a separate bug. Firebase hands back a Long for integral values and a Double for fractional ones, so casting snapshot.getValue() to Long throws for a price like 9.5. I'll widen both the cast and the alertPrice parameter of getProductInfo to Number. How alertPrice is used inside the response handler still needs a look, so that a Double is displayed or compared correctly there. Tests should pin down three things: after leaving and re-entering the cart, a single change triggers one refresh; a change made after the view is destroyed doesn't touch the adapter; and a decimal alert price loads without crashing.